The statistics descriptor for EJB home objects registers each statistic with a bare number for its display string, such as 101 through 106, and a bare number, 2, for the kind of the Active entry. A reader can't tell which message a number selects or what kind 2 means. Any renumbering of the resource table would silently break the labels. I want these registrations to read self-descriptively, with the same behavior, in line with the other statistics descriptors being cleaned up the same way.

Today AgoEjbHomeStats builds its descriptor in a static block. It calls desc.addStatistic for EjbObj.Active, Create, Remove, Invoke, Finder and Reject, and each label comes from AdminResources.getString with an integer literal from 101 to 106. Only Active passes a third argument, the literal 2. The others use the two-argument form, and that difference has to stay. The literals carry no meaning at the call site. The root cause is that both the resource ids and the statistic kinds are magic numbers.

I'll replace each resource id with a named constant on AdminResources, such as EJBOBJ_ACTIVE_BY_EJBHOME through EJBOBJ_REJECT_BY_EJBHOME. I'll replace the kind 2 with AgoAdmStatInfo.KIND_VALUE, imported from com.syrorio.rts.adminapi. The sibling descriptors (Ejb2Home, cluster, thread, databases, pools, content cache) get the same treatment, so the names have to be shared rather than redefined per class. AdminResources needs the constants added if they don't exist yet, and each must equal the old literal. AgoAdmStatInfo's KIND_VALUE must equal 2, which I still need to confirm. The registration order stays fixed so statistic ids don't shift. A useful test would check that each descriptor resolves the same label strings and the same kinds as before, for example Active still reporting kind 2 and Create still using the default.